The float-state code in this file and its neighbours goes through opaque types, casting to u1_2 and D0.q0_2 and calling i() and j(). Readers cannot tell these are Compose mutable float states. The code should use the real MutableFloatState type and its named getter and setter, with snapping and clamping behaviour left as it is.

In the default branch of PayoutActionRunner.invoke, the target and argument are cast through D0.q0_2 to u1_2. The code reads the current float with i(). If its absolute value is greater than half the absolute value of the argument's float, it writes the argument's value back with j(); otherwise it writes 0. Neighbouring classes use the same pattern: ProgressSuspendLambda, ProgressReporter, CardOffsetUpdater and ComposeContent's offset clamp. These types are clearly a mutable float state, so the fix is to name them MutableFloatState and call getFloatValue() and setFloatValue(). I won't add a wrapper or helper. Using the runtime type directly keeps the casts meaningful and keeps the call sites uniform.

The snap condition has to stay exactly as it is: a strict greater-than against half the limit's absolute value, with the limit's signed value written back. Here the double cast collapses into a redundant (MutableFloatState) (MutableFloatState), which is harmless. Fields and constructor parameters typed q0_2 in the other classes probably need the same retyping, and callers that construct them need a look. A test should fix the boundary: a value exactly at half snaps to 0, just above half snaps to the limit, and a negative limit gives a negative snap.